The play controller's core methods are named bindDevice2 and showLoading2. The "2" suffix carries no meaning and is confusing for anyone implementing or calling the interface. These should be plain bindDevice and showLoading across the interface, every delegate and every play view, with behavior unchanged.

PlayController declares bindDevice2(PwDevice) and showLoading2(). ZoomGunballPlayDelegate overrides both. bindDevice2 stores deviceId and sets the fixed channel mapping. showLoading2 makes mainState, subState and zoomState visible. The comment in init also says init must run before bindDevice2. The suffix seems to be a leftover with no purpose, because no other bindDevice or showLoading sits beside it to tell apart. The simplest fix is a straight rename on the interface. I prefer that over adding deprecated forwarding methods, since every implementer has to follow anyway.

Because each delegate uses @Override, any implementer I miss fails to compile. That makes the compiler the check for completeness. The other delegates (the land, unit, unit-gun and unit-gun-ball ones) and the play views that forward to them need the same rename. Their comments naming the old methods, such as the init ordering notes, need updating too. LogUtil strings in UnitPlayDelegate already say bindDevice() and showLoading(), so they stay as they are. Any other callers across the project still need a search. A test should confirm that calling bindDevice and showLoading through PlayController still reaches each delegate. It should also confirm that overlay visibility behaves exactly as before.